In the Advert class, two loops that build image URLs use a one-letter loop variable named `i`. One walks the advert's `Photos` and rewrites legacy or relative paths into full URLs. The other turns `imageIds` into storage URLs. The name `i` reads like an integer index, yet it holds a path or an ID string that the loop body reassigns several times. That makes the URL-rewriting logic harder to follow and review. The loop variables should have descriptive names that say what they hold. The resulting URLs and list contents must stay exactly the same.

In the first loop, each `Photos` entry is bound to `i` and then checked in order. An entry that contains "/api/storage/" is prefixed with the images2 host, unless it already mentions the classifieds or staging image domains. Otherwise, an entry containing "/var/www/venus/images/original" has that segment stripped and is rebuilt under the images host with the preview or large_web size. The "/var/www/images/original" case is handled the same way. The possibly rewritten value is then added to `images`. The second loop takes each entry in `imageIds`. If `URLUtil.isValidUrl` rejects it, the entry becomes `Settings.BASE_IMAGE_URL` plus "api/storage/", the guid, "/images/", the ID and ".jpg". The result goes into `photos`. In both loops `i` is reassigned inside the body, and paired with its index-style name that hides that it is a string being transformed.

I'll rename the variables, `photo` in the first loop and `imageId` in the second, and change nothing else. I'm keeping the reassignment of the loop variable rather than adding a separate local for the rewritten URL. That way the edit stays a pure rename, and the order and effect of the branches are easy to confirm as unchanged. The new names don't clash with the method's existing locals (`size`, `images`, `photos`). Because each loop variable is scoped to its own for-each, nothing else in the file needs changing, and the existing comments still read correctly.

Behaviour should be identical. Tests that already cover these methods are probably enough. If none exist, I'd add tests that pin down one output per branch: an "/api/storage/" path that gets the prefix, one that already contains the domain and is left alone, the venus original path in both thumb and full sizes, the plain original path, and a bare ID versus an already valid URL in the second method.